The K-line fragment on the main screen no longer builds against the current support library and SDK. It creates its view through a method the support Fragment never calls, and it reaches the host activity through a field that Fragment does not expose. It also measures pinch distance with a float-math helper that newer SDKs have dropped. Its host check expects a listener type that differs from what the host activities implement. The fragment should compile, show its chart and period controls when added, and handle pinch gestures and host wiring as it does today.

The fragment extends the support `Fragment`, but its view-creation hook is an `@Override` of `a(LayoutInflater, ViewGroup)`. That name and signature match no lifecycle method the support library declares. With `@Override` this does not compile. Without it, the framework would call its own `onCreateView` and get no view, so the chart, the period radio group and the More button would never appear. Every place that needs a context passes `t`: building the `KLinePopupView` in the period switch and at view creation, and building the More menu and its adapter. `t` is an unclear name, and it is not something the fragment can rely on through the public Fragment API. The pinch handler computes the distance between two pointers with `FloatMath.sqrt`, which newer SDKs no longer provide.

The fix is to use the real contract. The hook becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import, and its body stays as it is. Every use of `t` becomes `getActivity()`. I considered caching the activity in a field from `onAttach`, the way `TrendFragment` keeps `activity`. But every use here runs during view creation, in the period-selection switch, or in the More click handler. All of these happen while the fragment is attached, so `getActivity()` is non-null there and there is no second reference to keep in sync. `PeriodMenuPopup` and `KlineMoreAdapter` take a plain context, so the activity fits them. The `KLinePopupView` is still built only once and reused on later view creations, as the existing comment says.

For the distance, `(float) Math.sqrt(x * x + y * y)` is the direct replacement. The sum is computed in float, widened for the root, and narrowed back. That is ample precision for a pinch threshold. The `IllegalArgumentException` catch around the pointer reads stays, because a second pointer can still vanish between the move event and the `getX(1)` call.

The host wiring in `onAttach` casts the activity to `KLineHostListener` and catches `ClassCastException`. The activities that host this fragment probably implement `IndexCallback` instead. In that case the cast would fail, and `resultListener` would stay null. So the field type and the cast both move to `IndexCallback`. I still need to check that each call made through `resultListener` exists on that interface with the same signature. The comment above the cast still names `KLineHostListener`, so it also needs a look, or it will mislead the next reader.

The same mismatch exists in the sibling fragments. `TrendFragment` gets the same `onCreateView`, `onAttach`, `onStop` and `getActivity()` treatment. `TradeFragment` moves to `getActivity()` and to the listener and adapter method names that exist now. `PeriodMenuPopup` is a new widget that takes a context and an anchor. The More handler builds a new one on every tap, and it opens as soon as its adapter is set. Other fragments in the package may still override letter-named methods, so a project-wide search for `@Override` on such names and for `FloatMath` is worth doing before calling this complete.

A test should add the fragment to a host activity and assert that it inflates its layout. The period type should start at 2, and the chart container should hold the `KLinePopupView`. Attaching to an activity that does not implement the listener must not crash. Attaching to one that does must leave `resultListener` set. Tapping More must show the period menu anchored to the button. Picking a period code such as 3 or 6 should switch the chart type. A two-pointer move should report the Euclidean distance between the pointers.